Saving and restoring the menu's page state carries the selected category id in a field called timeStamp and the selected product id in one called sequence. The names mislead anyone reading or extending the restore logic. Rename them so each field says what it holds, and keep restore behaviour unchanged.

Right now PageState has pageId, timeStamp and sequence. ContentView.getState puts the item id into timeStamp. PageView.setState compares timeStamp with the category buttons, selects the match and passes the state on to the category view. In CategoryView, getState writes the selected product's id into sequence, and setState returns early when sequence is 0 or less and otherwise selects the first button whose product id matches. The code only reads clearly because of comments explaining these odd names. I'm renaming the fields to categoryId and productId rather than adding new fields beside the old ones, since two names for one value would leave the same confusion.

The rename has to reach every reader and writer at once. That means PageState, ContentView, PageView and CategoryView. Any other user of the old names elsewhere in the project still needs a check. Behaviour must not change: the guard stays "0 or less" and the loop stops at the first match. A round-trip test should save a selected category and product, restore them, and confirm both get reselected. It should also check that a zero product id leaves nothing selected.